When changing an email account password, if the server's response is not valid JSON, the progress dialog closes and the user sees nothing: no error, no confirmation. The user should always get an "Operation not successful" alert in that case, so a failed change is not silent.

In the failure branch of the background thread, I first send -1 to handEditQuota to dismiss the progress dialog, then build a JSONObject from resp and set respMsg to "Operation not successful". The alert only shows through a second message, which the code sends after the JSON parse succeeds. When resp is not JSON, the constructor throws, the catch block only prints the stack trace, and the dialog is already gone, so the user is left with no feedback.

The simplest fix is in the catch block. There I set respMsg to "Operation not successful" and send message 1 so the same handler path shows the alert. I prefer this over checking the JSON upfront, because the catch also covers any other exception thrown inside the try. I also reword the comment above the -1 message to say the alert can come from the catch.

One edge case still needs a look: if the exception happens before -1 is sent, the progress dialog may stay open. I'm not sure the handler's case 1 also dismisses it. A test should feed in a non-JSON response and check that the progress dialog closes and the alert appears with that message.